When the live evaluation dialog submits and the server's reply is missing the "flag" or "infos" field, or has them as non-strings, the app can crash or silently do nothing. Any unexpected reply should show the failure toast ("提交失败！") rather than crashing or leaving the user without feedback.

Right now the response handler parses jsonData into a JSONObject and casts jsStr.opt("flag") and jsStr.opt("infos") directly to String. opt returns null for a missing key, and null cannot be cast to a non-null String in Kotlin. A number, such as flag sent as 1 instead of "1", would also fail the cast. Either way a TypeCastException or ClassCastException is thrown, and the catch only handles JSONException, so it gets past. Switching to optString turns a missing key into an empty string and converts numbers to their text form. The existing check, where only a flag of "1" counts as success, then works unchanged, and anything else falls into the existing failure toast.

Malformed JSON does throw JSONException, but that catch block only prints the stack trace, so the user sees nothing. I'm adding the same "提交失败！" toast there. I'd rather not widen the catch to Exception, because that would hide real bugs. Tests should cover a numeric flag of 1 (which should succeed), a missing flag, and an unparsable body, and check the toast appears and the dialog stays open in the failure cases.